The FAQ tests only check that a thread with a picture is listed, and that a thread's question screen mentions the right answer somewhere. Nothing confirms that the picture is downloaded, kept on the device, and shown again when the thread is reopened. Nothing confirms that the thread header shows the question it came from, or that the question screen shows the full stem, the correct answer and the teacher's explanation. Any of these could break without a test failing. The tests should pin down each of these visible results, so that regressions in picture caching or question display are caught.

The picture-thread test posts a question whose `content` embeds a picture link. After settling, it only checks that the list row reads "附图：这种情形属于哪一阶层？ | 未回答". The link-through test opens a thread and checks that the described screen contains the answer text. It then follows `bt_show_topic_all` to `ShowTopicActivity` and checks only that "直接故意和间接故意" appears somewhere. Those are loose checks. They do not tell me whether the header, stem, answer or analysis views hold the right text, and they say nothing about images.

For the picture, I want to follow the real path a user sees. First I open the thread once and finish it, which should trigger the download. Then I expect a non-empty file on external storage, under the directory named by the `imagepath` property from `AppConfig`. The file name is taken from `content` by capturing what follows `/files/` up to the closing quote. If the link format ever changes, that regex will not match and the computed path will be wrong. The test then fails loudly instead of passing by accident, which is acceptable.

Next I reopen the thread and check that the row's `question_image_all` now holds a `BitmapDrawable`. That check only means something if the empty or placeholder state is not also a `BitmapDrawable`, so I still need to look at what the adapter sets before a picture loads. To reach the right row, I find the view showing the thread title and walk up its parents until the parent is an `AdapterView`. I do this rather than indexing the list, because the row's position in the thread list is not something I want to depend on.

I check the file on disk and the drawable separately on purpose. A passing drawable check alone could come from an in-memory load. A file alone would not prove the screen uses it. Together they say the picture is kept and shown on reopening. The 500 ms settle after finishing the first thread is there so the background download can complete.

For the question link, I assert that `tv_show_topic_content_all` in the thread contains "我国刑法规定的犯罪故意包括哪两种？". I assert the same text appears in `ShowTopicActivity`'s `tv_exam_stem`. Then I assert exact text for `tv_exam_result_error` ("正确答案 : A") and `tv_exam_analysis` ("名师详细解析: 直接故意与间接故意。"). Those two views probably build their text from a label plus server data, so line breaks or padding can vary. I add a small static helper that reads a view's text, collapses runs of whitespace into single spaces and trims. That lets the comparison be exact on content without being fragile on layout spacing. I use `contains` for the stem and header because they may carry extra decoration around the question.

This goes along with app-side work, as the practice tests also change. A point test now goes through `ChapterActivity` and `PointActivity`, and it checks that `boardID` and `cwareID` are submitted. So the FAQ screens probably need matching fixes for these assertions to pass. Whatever the app code ends up doing, the tests should pin down four things: the kept file exists and is non-empty, the reopened row shows a bitmap, the header carries the question, and the question screen shows the exact answer and analysis lines.